The user-validation filter has several problems. Passwords sent with a request show up in plain text in the IN and OUT log lines. When a list page is paged with new search conditions, the remembered query keeps stale values or gets a broken pageCode, and values containing "&" are split apart. Errors thrown further down the chain are only logged, so the container never sees them. Copying the online-user map can also fail while users log in or out. Logs should mask password values, merged queries should be correct, and downstream errors should reach the container.

Today the filter logs the incoming path plus the rebuilt query string in recordLog, and logs the forward target on the way out, both verbatim. Any parameter such as password or oldPassword is written to the log as typed. I want these two log lines to go through one masking step that replaces the value of any parameter whose name contains "pass" or "pwd", in any case, with "***". The forwarded target can probably carry the query in encoded form, with %3D and %26 in place of = and &. So the masking has to recognise both forms and stop at either an & or a %26. Then "userid=admin&password=***" and "...Password%3D***%26name" both come out right and the real value never appears.

The query string is built from getParameterNames, using the first value of each name as is. A value like "a&b" therefore becomes an extra & in the saved query, and later splitting on & breaks it into two bogus entries. Encoding each name and value with URLEncoder in UTF-8 keeps every entry whole, so name=a%26b survives saving, merging and re-dispatch.

getUrlsByPageCode is the bigger problem. When the saved query already has "pageCode" anywhere, and params does not contain the saved query, it throws params away except for its pageCode. Otherwise it appends params. Then it takes everything after the first '=' of params as the new page number and puts it into the first entry whose text contains "pageCode". With params "type=2&pageCode=2" that value is "2&pageCode=2", and type=2 is either lost or left as a duplicate next to type=1. Patching the special case would not help. I would rather append params to the saved query and merge by name. For each entry, any later entry with the same "name=" prefix takes over its position, and the later one is dropped. So the values from params win, the saved order stays, and each name appears once. Matching on the name including its '=' avoids confusing "type" with a longer name that starts the same way.

The three request handlers, doBlankRequest, doNormalRequest and doPageCodeRequest, each catch Exception and only log it. A failing servlet or a broken forward then yields an empty response instead of an error page. I'll keep the log line and rethrow as a ServletException wrapping the original, and add the throws clause to each method. The caller in doFilter probably declares ServletException already, but that needs a look. A ServletException from the chain gets wrapped too, so callers find the original as the cause.

While checking login state, the filter copies UserStatusData.getPlatformUsers() with putAll. That iterates the shared map while logins and logouts may change it, which can throw ConcurrentModificationException. UserStatusData's own methods lock on the class, so I'll hold the same lock just for the copy. The status-check task needs the same lock around its scan. The error-login list elsewhere gets method-level synchronisation for the same reason.

Tests should capture the filter's logger with a WriterAppender, send a login with password and an edit with oldPassword, and assert that the masked forms appear and the real value never does. For paging, a request to a List.do with "type=1&name=a%26b" followed by "type=2&pageCode=2" should forward to "type=2&name=a%26b&pageCode=2", and a later blank request should replay the same query. Finally, a chain that throws ServletException("down") should make doFilter throw, with "down" as the cause's message.